The logger that the identity orchestrator hands out now has a session-scoped type, but the image loader's public entry points (loading, fetching and the request/failure/HTTP-error/decode-failure reports) still take the old protocol-scoped logger type. Screens such as the CA certificate card that pass the orchestrator's logger into the loader therefore no longer line up with it. The loader should accept the orchestrator's logger as it is, so image loads keep reporting through the same logger. Caching, callback timing and report levels must not change.

Today every public method in ImageLoader2 is typed against ProtocolLogger. That covers loadBitmap, fetchBitmap, reportRequest, reportFailure, reportHttpError and reportDecodeFailure. loadBitmap checks bitmapCache first. On a hit it calls back synchronously on the caller's thread before returning. On a miss the work goes to the executor, and fetchBitmap posts the callback exactly once, with null when neither the disk cache nor the network yields a bitmap. The report helpers are no-ops for a null logger and swallow any exception while building or writing the record. Successes are reported at level 2, and failures, HTTP errors of status 400 or above, and decode failures at level 3. None of that depends on the logger's declared type. Only the parameter type is out of step with what IdentityOrchestrator.instance.logger now is.

I could leave the old type and add overloads, or wrap the new logger in an adapter. That would give two parallel logger types and double the report surface, and callers would have to pick one. Retyping the parameters to SessionLogger keeps one path, and the method bodies stay as they are. The null-logger guard still applies, so callers without a logger keep working. I still need to check that SessionLogger offers the methods the report bodies call. If a call there was protocol-specific, it will break at compile time rather than quietly.

Alongside this, CaCertFragment's local variable that receives the orchestrator's logger has to take the new type. Any other callers of these static methods need the same update. ProtocolStartFragment is being updated too, where theme values are read through field names like paddingStart, paddingTop and clickable that do not describe what they hold. Tests should confirm that a memory hit still calls back synchronously, and a miss still posts exactly once, with null on total failure. They should also check that a null SessionLogger produces no report, and that success and failure reports still use levels 2 and 3.